In the reply (child) comment list, comments without mentions lose text. Anything that looks like a tag, such as "I <3 this > that", is cut out of what is shown. The comment object itself is also overwritten during binding, so later uses like editing, copying or rebinding see altered text instead of what was stored. Non-mention replies should show their decoded text in full, and the underlying comment should stay unchanged.

When the comment does not contain `mentionTag`, the bind code runs the `<[^>]+>` pattern over `messageFilter`. `messageFilter` may already have been decoded with `Html.fromHtml(...).toString()` just above. The code then writes the result back into `videoCommentEntity.Comment` and displays that. This causes two problems. The regex runs after decoding, so it deletes text the user actually typed between angle brackets, not just markup. And assigning to `Comment` inside the view binder changes the model. Anything that reads the entity later gets the stripped text, and each rebind strips it again.

I'll drop the regex branch entirely, along with the `Matcher`/`Pattern` imports. The mention path stays as it is: `convertCommentHtmlToCommentMention` still replaces the entity. If that produces mentions, `setTextForComment` renders them. If it doesn't, we still show `Comment`. Only the no-mention case changes, and it shows `messageFilter` directly. I'm not adding a safer sanitiser, because decoding has already done the job the stripping was meant to do. Tests should check three things. A non-mention reply containing "<" and ">" shows unchanged. `Comment` is identical before and after binding. Mention replies still render through `setTextForComment`.